The URL modifier builds the private-view addresses for catalogs and content from hard-coded path literals. Other parts of the plugin probably refer to the same paths. These copies can silently drift apart when a route is renamed. The paths should be defined once and shared, so that generated links always match the registered handlers.

In BrowsePrivURLModifier, the catalog overload of modify replaces the passed prefix with FrontAppContextAddr.getValue for the site. It then appends the literal "browsepriv/catalog" and "?ID=" plus the catalog ID. The content overload does the same with "browsepriv/content". Those segments are probably also spelled out wherever the servlet or action for private viewing is registered. A rename in one place would produce links that 404. I'll reference shared constants on BrowsePrivPlugin instead of inlining the strings. The plugin class is the natural owner of plugin-wide routes, and the same cleanup is happening in BrowsePrivPriv, which now uses its own MenuID, Add and Delete constants instead of repeating literals. The constants need to exist on BrowsePrivPlugin, and I still need to look for other usages of the old literals.

The constants must keep exactly the old values, "browsepriv/catalog" and "browsepriv/content", with no leading slash. The prefix from FrontAppContextAddr is concatenated directly, so a slash would change the output. A test should assert that both modify overloads return the front address plus the same path and "?ID=" plus the ID as before.